The photo-switch step of the slide preview is out of step with the rest of the slideshow code. It still calls the preview dependency and the auto player by names they no longer use, and it passes a possibly-missing selected photo straight into selection and page binding. Meanwhile, the control bar, the auto-play action and the fragment now agree on one play-mode vocabulary. The switch step should use that same vocabulary and the dependency's current calls. When no photo is selected, it should do nothing for it rather than hand null along.

Today PhotoSwitchTask fills ref with the selected item and launches the main job. It then calls dependency.selectPhoto(position, ref.element) and looks up the photo index with dependency.indexOfPhoto, falling back to 0 when ref.element is null. It compares host.playMode against AutoPlayer.PlayTrigger.AUTO to decide whether a pending base overrides the clock base, and whether to clear it. At the end it sets the mode back to PlayTrigger.MANUAL and calls bindPhoto(ref.element). The auto player now declares its mode enum as PlayMode with MANUAL, AUTO and BUTTON. SlideControlLayout and PreviewAutoPlayAction already write AutoPlayer.PlayMode values, so this task's PlayTrigger references no longer match the type that host.playMode carries.

I'll switch every PlayTrigger reference to PlayMode. I'll move the dependency calls to onItemSelected and getItemPosition, which is probably what the preview dependency exposes now; I still need to check their exact signatures. Those calls look like they take a non-null item. So instead of forwarding ref.element as-is, I'll wrap the selection call and the bindPhoto call in ref.element?.let. With no selected item, neither the dependency nor the current page is touched. That's cleaner than adding null handling on the receiving side. The index lookup keeps its existing fallback of 0.

Nothing else in the body should move. The outgoing player is still paused before currentPage is replaced, and the clock is still reset with startedAt null and elapsed 0. pendingBase is cleared only in AUTO, and the mode ends as MANUAL. A test should pin this down. In AUTO mode a pending base becomes clock.base and is then cleared, while MANUAL keeps clock.base. After the switch playMode is MANUAL. A null ref.element skips both onItemSelected and bindPhoto and yields index 0.